The banner's page-scroll state handler switches on the bare numbers 1, 2 and 0 and needs a comment to explain that these are ViewPager's dragging, settling and idle states. Readers should be able to see the meaning directly. The same pattern also appears in the sibling banner views.

Right now onPageScrollStateChanged in BannerView switches on the integers 1, 2 and 0. A comment inside the switch, above the first case label, maps them to the ViewPager dragging, settling and idle states. Dragging clears isAutoPlay and settling sets it. When the state is idle, the wrap-around check runs: if the current item is the last one and isAutoPlay is false, it jumps to the other end. The logic is correct. The problem is that it depends on the reader trusting the comment about what 1, 2 and 0 mean. I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. With the constant names in the case labels, the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the existing Chinese comments in the idle branch as they are.

The constants have the same values as the literals, so behaviour doesn't change. No branch is added or reordered, and the idle wrap-around condition is untouched. FindBannerView and InvestBannerView have the same switch, so I'm updating them the same way to keep the three classes consistent. A test here would only need to check that dragging clears isAutoPlay, settling sets it, and idle still wraps from the last page. That behaviour is probably not covered today.